The app never surfaces Bullhorn messages for the signed-in user. The sync needs to fetch only the topics of one subsystem so it can download each topic's messages after that topic's stored pointer. Without that lookup, new messages never show as notifications.

The topic DAO implementation can find topics by a list of ids. That method carries all the work of turning a cursor row into a TopicEntity, along with its tracing span. There is nothing that selects topics by subSystemType. The new sync path in BullhornSyncManager needs exactly that: for each topic of the subsystem, it reads latestPointer and, when that is set, oldestPointer and messageStorageType, and builds a pointer map. So I am declaring the query on the abstract TopicDao and implementing it here.

Rather than copy the long column-to-entity mapping, I will run a small query for the topicIds that match subSystemType and pass them to findTopicsByIds. That keeps one mapping to maintain, at the cost of a second query. The cursor is closed by try-with-resources.

When no topic matches, an empty list goes to findTopicsByIds. I still need to check that it copes with an empty IN clause.

A DAO test should show that only topics of the requested subsystem come back, with their pointers intact. The journey test covers the full sync end to end.